The serializable and logging classes in the workflow package rely on static members with dollar-sign names like class$ and class$java$lang$String. They are hard to read, look like internal artifacts, and tools and readers handle them poorly. These members should get ordinary descriptive Java names everywhere they appear. Serialization behaviour and logger setup must stay exactly as they are.

In ConditionDate the serialPersistentFields table declares conditionName as a String field and conditionValue as an Object field. It gets each Class lazily through a static cache field. If the cache is null it calls the static helper class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The names class$, class$java$lang$String and class$java$lang$Object are legal Java but unclear. The same pattern repeats in JspForProcess and wfadvice, where it feeds serialPersistentFields, and in SetAdvice, TempToFormal and ConnectHelper, where it feeds logger lookups.

I only rename, to classForName, stringClass and objectClass. I don't rewrite the logic into String.class literals, because that changes more than is needed and the lazy cache structure can stay as it is. The helpers and cache fields are package-private statics, so I should search the package for outside references to the old names and update them in the same pass. Serialization depends on the persistent field names and types, not on these helper members, so the stream format should be unchanged. A test should round-trip a ConditionDate and check that conditionName and conditionValue survive. It should also check that each logger still initializes with the right class.